When a face authorization recording hits the maximum video duration or the maximum file size, the recorder treats it as a failure. The file is thrown away, or an error is shown, even though a usable video was written up to the limit. A recording that ends at either limit should count as a successful capture and be delivered like a normal stop. A new recording should also start with its displayed duration reset.

Right now the output options set `setDurationLimitMillis` from `requirements.maxVideoDurationMs` and `setFileSizeLimit` from `requirements.maxVideoBytes`. The comment says that reaching either limit produces a Finalize event whose `hasError()` is true, so it falls into the `event.hasError()` branch. A user who records until the limit fires ends up on the error path and never gets a usable result. In CameraX, ERROR_DURATION_LIMIT_REACHED and ERROR_FILE_SIZE_LIMIT_REACHED still leave a valid file on disk. I want to check those two error codes explicitly, after the `discardRecording` case and before the generic `hasError()` branch, and hand `outputFile` to `currentOnRecorded.value` as a normal completion. Keeping `discardRecording` first matters: if the screen is being left, a limit hit must still be dropped silently. I prefer matching the specific codes over ignoring `hasError()` entirely, because real failures still need the error branch. I'll update the comment to say the limit case is checked first and keeps the file.

Separately, `durationMs` is probably left over from an earlier take. I'll reset it to 0 just before `prepareRecording` so the counter starts fresh. Tests should cover three cases: a limit-reached Finalize calls the recorded callback with the file; the same event while discarding does nothing; and any other error code still takes the error path.